The code carries casts that do nothing: values are converted to the type they already have or would widen to anyway, such as the (float) casts on levelRanges in the body index width calculations. They clutter the code and raise redundant-cast warnings, which hides real ones. I want these casts gone across the project while rendered bar widths, stored readings and parsed values stay exactly the same.

In BodyIndexAdapter, the row 3 case, row 13 and the default case each pass levelRanges[...] to scaleWidth with an explicit (float) cast. The elements are probably already float. Even if they are an integer type, Java widens them to float when passing them to a float parameter, so the cast changes nothing. Dropping it keeps every scaleWidth result the same. That includes the bW = this.columnWidth - bW inversion for row 3 and the narrow band for row 13, which uses 0.2 below low and 0.1 above high. I will confirm the declared type of levelRanges and the scaleWidth signature before trusting this.

The same cleanup applies elsewhere. In MonitorThread, (int) sits on inputStream.read(), which already returns int. The (float) around Math.round(x) / 10.0f is also redundant, because the int result divided by a float literal is already float. The (PopActivity) casts only drop cleanly where activity is already typed as PopActivity, so I will check each one. Nothing should change at runtime. A test should pin the scaleWidth outputs for rows 3 and 13 and for a default row, plus the rounding of a few known raw readings, such as 180 giving 10.0 glucose.